The appender that formats a chat user model into a list of labelled lines for the debug output cannot be read or safely maintained. It calls one-letter members on the user model, the list builder and the string builder, so nobody can tell which field feeds "Email:" or "Is Blocked:" without tracing each letter back. This invites silent mix-ups whenever the model changes. The code should refer to the model's fields and the builder helpers by meaningful names. The printed output, including its null fallbacks and "Yes"/"No" flags, must stay exactly the same.

HcUserModelAppender builds the debug listing for a chat user in a fixed order. It adds ID and display name through appender objects, then a bold "First Name:" line built by hand. Next come name and short name, then a hand-built bold "Simple Name:" line, and finally a run of appenders for email, avatar URL, phone, the team, online and disabled flags, avatar colour, generated name, and the visible and blocked flags. Today every step goes through one-letter members. The builder calls a(appender) to append an item and exposes a list also called a. The string builder has an extension b for bold text. The model exposes a, c, f, l, j, m, n, x, u, s, r, q, p and methods a() and c(). The first name comes from a static HcUserModel.b(model). The code works, but its meaning lives only in the labels next to each call.

The fix is to rename at each use site: appendItem and items on the ListBuilder, and appendBold in place of the b import. On the model, the ID goes to id, display name to displayName(), first name to firstName() and simple name to simpleName(). The remaining fields become name, shortName, email, avatarUrl, phone, isTeam, isOnline, isDisabled, avatarColor, generatedName, isVisible and isBlocked. I am mapping each letter using the label its appender prints, so each mapping needs checking against the model itself. I could instead wrap the cryptic members in local helpers inside this file. But SocketStatusAppender has the same problem with its status fields and builder.a, so the real names belong on the shared types and every appender should read them directly. The ListBuilder, the appendBold extension and the HcUserModel accessors still need a look to confirm these names exist with the same types. The model is already constructed elsewhere with named parameters name, email, phone and userId, which is encouraging. The static HcUserModel.b(model) becoming the instance call model.firstName() needs particular care: I have to verify that it returns the same value.

Behaviour must not move at all, including the quirks the comments describe. The first name is appended with no null check, so a null prints "null". The ID and avatar colour go through toString(), so a null ID also prints "null", not "N/A". Name and short name have no fallback. Email, avatar URL, phone, generated name and simple name fall back to "N/A". The boolean flags print "Yes" or "No". Those Elvis operators and conditionals stay as they are, and only the receiver names change.

The odd string argument "\$this\$appendItem" passed to StaticHelpers.appendLabel is unclear in purpose. It is not part of this cleanup, so I leave it and the label texts untouched. The item order in the three arrays also stays as it is, so the listing reads the same.

Beyond this file, the same renaming has to land in SocketStatusAppender (isConnected, connectionsCount and the two subscription flags) and in any other appender or caller that still uses the one-letter forms. If those members are renamed on the shared types, anything left on the old names will fail to compile, which is a useful check.

A test should build an HcUserModel with every field set and compare the full list of lines, in order, against the expected text. A second model with nullable fields left null should pin the mix of "null" for first name and ID and "N/A" for email, phone, avatar URL, generated name and simple name. Flipping each boolean should confirm that the right label follows the right field, which is exactly what a mis-mapped letter would break.